The buy-journey test opens orders by calling performItemClick on whatever row view sits at position 0. That view may not be laid out, on screen, or the row for the order, yet the tap still fires. The test should open the order the way a user would: tap the visible row showing "六星破势".

Today the journey waits until the unpaid list has one row containing "六星破势". It then calls performItemClick on Views.rowView(unpaid, 0) with position 0 and id 0. After payment it does the same on the "all" list. Nothing checks that the row is actually drawn, or that its id matches the adapter. Worse, the "all" list sits on a different tab from the one last opened (orders(home, 1)), so the click can land on a page the user cannot see. That hides bugs a real tap would expose.

I'll use Items.tapRow with the order's title. It finds the laid-out row showing the text, gets its real position and id, and now passes the row through Tap.drawn. Tap.drawn draws frames for a short while, so a pager page that is still sliding in can become visible before the check fails. Before tapping in the all list, I switch back to that tab with orders(home, 0) so the row is really on screen. The test should still pin down that the detail page opens with "立即支付", and with "订单编号" once the order is paid.